The dialog that prefills the current page title, and the download rename dialog that prefills the file name, can crash while opening. This happens when the text that ends up in the field differs from the source string, for example when the title is null. Both dialogs should open reliably. The cursor should sit after the title, and the name part should be fully selected.

The title dialog sets the field to `customWebView.getTitle()` and then calls `getTitle()` a second time to compute the cursor position. If the title is null, `setText` just leaves the field empty, but `.length()` on the second call throws. The title could also change between the two calls, which would put the offset past the end of the field and make `setSelection` throw. The rename dialog has the same shape: it selects `0..strSubstring.length()` without checking what the field actually holds. If anything on the field changes the text, such as an input filter or length limit (this still needs a look), the range goes out of bounds.

The fix is to measure the text actually in the field, using `appCompatEditText.length()`, in both places. The alternative is null-guarding and re-reading the source strings, but that only covers one cause. Reading the field covers all of them at once. I'd test the title dialog with a null title and with a long title, and the rename dialog with a long name. In each case the dialog should open with the cursor at the end, or the whole name selected, and not throw.